The empty-state icon in BrineZoScreenSingletons is built from an unclear receiver, `k0.a_2.a_3.a`, instead of the standard Material icons entry point. Other screens are moving to readable `Icons` references. This one should match so the code is consistent and easy to read.

Right now `emptyTitleLambda` builds its `Icon` by passing `k0.a_2.a_3.a` to `l0.k_2.a`. The receiver is the opaque part. In the related screens, the same `k0.a_2.a_3.a` expression is being replaced with `Icons.Filled`. That makes it probably the filled icon set. Several call sites there go further and use a named icon such as `Icons.Filled.Menu`. I don't know which named icon `l0.k_2.a` gives back. The unavailable-content screen uses the same `k_2.a` accessor and only swaps the receiver to `Icons.Filled`. I'll do the same here and keep `l0.k_2.a`, so the rendered icon cannot change by accident.

I'll add the `androidx.compose.material.icons.Icons` import. The `contentDescription`, which comes from `stable_alerts_message_title_stable_empty`, stays as it is. I don't expect a runtime test. The thing to check is that the file compiles and the empty state shows the same glyph as before, which a screenshot or preview comparison would confirm.